After a user logs in, the growth/activity SDK still has no account id or token, so it cannot fetch the server's promotional activity for the home screen. The Youku player SDK also never starts at app launch, so the player's proxy is never brought up. Both need to work.

At startup the application initialises image loading, P2P and the growth manager, then calls FunActivity's init. Nothing starts the Youku player SDK. refreshAfterLogin only reruns the home data task, so FunActivity never learns who is logged in. Its checkActivityInfo then runs without credentials and probably gets nothing. The fix is to call YoukuSdkHelper.init(app) next to the other SDK starts in onCreate. In refreshAfterLogin I pass AccountStore's stored account id and token to FunActivity.setAccountidAndToken before reloading home data. That way the recommend page's later check uses the fresh account. I read the values from AccountStore rather than taking them as parameters, because the login helper saves them there first and existing callers stay unchanged.

HomeActivity also needs to register FunActivity's receiver in onCreate and unregister it in onDestroy, so the activity broadcast reaches the dialog. Tests should pin two things. First, after login plus checkActivityInfo, the activity info endpoint and its image are requested. Second, SDK init leads to PlayerProxyService starting and serving the playlist.